The search result component for a simple post still builds its view binding directly from its root view. Other search and settings components obtain their binding through a shared lookup. The simple post should do the same, so every component gets its binding in one consistent way.

Right now `SearchResultSimplePostComponent` declares `binding` lazily as `ComponentSearchResultSimplePostBinding.bind(rootView)`. The new search and settings components take a different route. The flex space, initial header, event, space page, app link, settings edit and settings label components each build `ComponentBindingProvider(this, n)`, call `invoke()`, and cast the result to their binding type. Each one passes its own number. I want the simple post component to follow the same pattern, so I'll use slot 11 and cast to `ComponentSearchResultSimplePostBinding`. That means importing `ComponentBindingProvider` from `app.ui.binding`. I'm keeping the cast next to the call rather than adding a typed helper, because the other components already do it this way.

The meaning of the index is unclear from the components alone. I still need to check that 11 really resolves to the simple post binding and doesn't collide with another component's slot. If it's wrong, the cast fails the first time `binding` is accessed. The provider probably needs `rootView` to be inflated before `binding` is first read. The property stays lazy, but I should confirm that `init` still sets `rootView` before anything touches `binding`. A test should build the component and check that `binding` has the right type and belongs to its inflated root view.